The lambda that picks between the pause and resume buttons does not build as Kotlin source. It calls the buttons through a file-level class and passes the composer and changed flags by hand. It should compile and keep the same behaviour: always full recomposition with the update(9) flags.

Right now `invoke` branches on `kind`. For 0 it calls `ActionSectionKt.PauseButton(viewModel, composer, ChangedFlags.update(9))`, and otherwise it calls `ResumeButton` the same way. Those trailing composer and int parameters are the ones the Compose compiler adds itself. In source, `PauseButton` and `ResumeButton` probably take only the view model, so calling them through `ActionSectionKt` with extra arguments does not resolve. I can't simply call `PauseButton(viewModel)` either, because a composable can only be called from a composable context, and this is a plain `invoke` that holds a `Composer`.

My fix is to wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then invoke it with the given `composer` and `ChangedFlags.update(9)`. That keeps the existing comment true: incoming flags are still ignored and both branches are forced to recompose. It needs the `Composable` import. The unqualified `PauseButton`/`ResumeButton` names need to resolve from this package, which I still need to check. A test should render each `kind` and confirm the matching button appears and recomposes.